The TV channel cache has a name, ChannelCache2, that gives no hint it holds TV channels and not radio ones, so it is easily mixed up with ChannelCache. It should be renamed to reflect that it serves TV channels, and every caller updated so the app still builds and behaves the same.

In ChannelEditFragment, onCreate-time setup builds the EditAdapter from ChannelCache.getChannelClones() when the screen type is RADIO and from ChannelCache2.getChannelsCopy() otherwise. The pairing of ChannelCache and ChannelCache2 reads like two versions of one cache, when they actually split radio from TV. Callers such as CastMessenger carry a comment explaining that TV resolves through ChannelCache2, which shows the name itself is not doing its job. The name TvChannelCache states the role directly.

This is a pure rename: the class moves to TvChannelCache and its method names stay as they are, so here only the import and the one call in the adapter construction change. The radio branch keeps using ChannelCache untouched. Other users — search logging, package details, image loading, the category dialog, the cast messenger — need the same import and call updates, and probably more files still need a look. There is no new behaviour to test; the check is that everything compiles and the edit screen still lists TV channels for non-radio types.